A few names in the Atex loader code say something other than what they hold. The helper that builds a remote resource address from an AtexObject is called as if it returned a bare file name. The page-size variables read like coordinates but hold width and height. The rectangle used for the stamp and link is named "padded", though no padding is applied. This misleads anyone reading the placement math or the download loop. The names should be made accurate with no change in behaviour, so that later changes to positioning or fetching are easier to reason about.

The private static helper that takes an AtexObject joins object.source, the first and second characters of object.file, the file name and object.fileExt into a slash-separated path. Its result goes into a local named resourceUrl and is passed to PS_AtexBitmapRetriever as the address to fetch, so it is a resource URL and not a file name. I am renaming the helper to getResourceUrl. It is private, so the only caller I need to update is the loop over objectQueue, though a quick search of the class is worth doing in case it is used elsewhere.

In the stamping code, pageX and pageY hold page.getPageWidth() and page.getPageHeight(). The math then turns the object's percentage xpos, ypos, width and height into page units. Calling the sizes pageX and pageY makes that math look like offsets. pageWidth and pageHeight match what the getters return. The Rect built from x1, y1, x2, y2 is the object's box with no margin added, so I am calling it objectRect. It goes to both RubberStamp.create and Link.create, so those two uses change together.

I am only renaming, not touching the logic. The y value is still taken straight from the top with no flip, even though the comment says y is measured from the top. Whether the placement itself is right is a separate question. Because no behaviour changes, there is nothing new to test; the useful check is that the resource URL and the stamp and link rectangles come out exactly as before for a sample object. Compiling is enough to catch a missed reference.